Screens that listen for socket broadcasts match their actions on bare numeric strings like "100113", repeated in both the filter and the switch. A typo or changed code silently breaks a screen. These action names should be defined once and shared by every listener.

DoctorsListActivity registers a receiver for the literal "100113" and switches on that same literal to push the "queued_list" extra into whichever adapter it built. The same pattern repeats across the app: ChatConfirmationActivity with "10223" and "10222", CallActivity with "122334", the chat request and recent-chat fragments, and the contact screens with "100003". Nothing ties the filter string to the case label or to the sender, so a mismatch compiles fine and the screen just never refreshes. I'll switch this screen to SocketService.MISSCALL_REFRESH in both the IntentFilter and the case label, importing SocketService. The constant has to be a compile-time String for a switch case to accept it.

Its value must stay "100113", or the broadcasts that now arrive stop matching. Where each broadcast is sent probably needs the same treatment, and I'll check that. The "com.tiatech…" actions stay literal for now. A test should check that each constant still holds the exact action string that is sent.